In the media viewer, a tap on a photo, GIF or video page toggles fullscreen in the pager activity. Yet the code names this path as if it dismissed the viewer: the listener interface, its callback, its setter and getter, and the photo page's click handlers (called "close" and "back"). The activity's device monitor is also stored under a name that calls it an encryption helper. These names mislead anyone reading or changing the viewer. The names should say what each piece actually does, and behaviour should stay exactly the same.

Right now each page made by MediaPagerAdapter gets the activity as its SwipeDismissFragment.DismissListener. VideoPageFragment and PhotoPageFragment call onDismiss() on a tap. MediaPagerActivity.onDismiss() does not close anything. It flips isFullscreen and updates the system UI and the layout. Closing is done elsewhere, by a quick swipe down through handleTouchEvent. So "dismiss" names the wrong gesture. In PhotoPageFragment the handlers onCloseClick and onBackClick are just taps on imageView and gifView. In the activity, the field encryptionHelper holds a DeviceMonitor, and the comment beside it repeats the old name.

I want to rename all of this, not add a second tap interface beside the dismiss one. Only one callback exists, and keeping both would leave the misleading name alive. The interface becomes TapListener with onPageTap(). The field, setter and getter in SwipeDismissFragment become tapListener, setTapListener and getTapListener. The photo handlers become onImageClick and onGifClick. The field encryptionHelper becomes deviceMonitor, and the comment follows. SwipeDismissFragment keeps its own name, because the swipe-down still closes the viewer.

Every use has to move together. That means the activity's implements clause and override, the adapter's cast and setter call, the video fragment's click lambda, both photo handlers, and the adapter's doc comment. The tapListener field is @JvmField, so I should probably search for any Java or other callers that touch it or the old setter. The onDestroy logic stays the same: the null check guards the receiver unregister, then deviceMonitor?.unregister(). A test should check that tapping a photo, a GIF or a video page still toggles fullscreen, and that a swipe down still closes the viewer.